When the form page asks the app to scan a barcode, the scan starts and the facility is looked up, but the result never reaches the page. It only arrives when the code-search popup happens to be open. A scan started from the page's own BARCODE button ends silently, and the item stays empty. The scanned code and its facility details should go back into the page item that asked for them, the same way pickers, save and code search already answer the page. Inspectors rely on this to fill equipment fields without typing.

Today the facility-info reply (case 70122 in SceneMakeWebReport) has only one destination. When the lookup succeeds, it casts the response to FacilityInfoResponse. If inputPopup is null it returns early. Otherwise it calls inputPopup.setScanResult with the handler's name and the facility info. That covers a scan started from inside the code-search popup. It does nothing for a scan the page itself requested through the bridge, because in that flow there is probably no popup at all. The code is scanned, the server answers, and the answer is dropped.

The fix belongs in that branch. When there is no popup, or the popup exists but is not showing, the result should go to the page instead. I'll send it with loadUrl and requestBuilder.buildScriptCall under request code 9001, calling a page function named EdReportBarcode. The payload will be a CodeValueParams of type "SCAN". It carries the target code and target value from sessionState, which probably still hold what the page's bridge call recorded, plus barcodeHandler.name and the facility info. This matches how the other bridge answers reach the page, so the page can match the reply to its item by TARGET_VALUE.

I also need the isShowing check, not just the null check. A popup instance from an earlier code search can stay in the field after it is dismissed. A null check alone would send a later page scan into that hidden popup, and the page would still get nothing. I considered always opening the popup for page scans so the existing setScanResult path would handle them. That would add a dialog the page never asked for and would still need a way back into the page, so routing straight to the page is simpler. The failure branch, where showNoticeDialog runs, stays as it is.

For the test, the date and date-time test already fetches the form HTML by posting the web-view key with the session cookie, and the new scan test needs the same page. I'll move that fetch into a small page(scene, template) helper and use it in both tests. That way the regex matching the app({...}) button runs on the page exactly as the web view receives it.

The new test logs in and grants the CAMERA permission on the application so the scan activity can start. It opens SceneMakeWebReport on template T003 with EdTemporarilyYn set to "Y" and finds the BARCODE button's JSON in the page. It then passes that JSON to the JsBridge's callbackWebToApp. The test must confirm that a result-expecting activity is started with request code 9001. It then delivers RESULT_OK with a "barcode" extra of EQ-1001.

The final check waits until the web view's last loaded URL contains TARGET_VALUE i4, CODE EQ-1001, and a VALUE starting with the fire extinguisher description. That proves three things: the facility lookup ran, the no-popup branch was taken, and the answer went to the right item. Because no popup is opened during the test, this exercises the null case directly. The existing code-search test still covers the popup path through the rightButtonListener.